Saving lessons to a pen drive is unreliable. Once the drive already has a "data" folder, downloading a new course fails instead of adding its folder. A plain "Download" that saves the file still reports "File Not downloaded". After a play-download, the player may not get the file just saved. Saving and playing from the drive should both work.

Today, when `root.search("data/" + courseId)` finds nothing, DownloadPD always calls `root.createDirectory("data")`. If the drive already has "data" from an earlier course, that call can throw, and the catch below swallows it. The course folder is never made. The fix is to look up "data" first and create it only when it is missing, then create the course folder under it. I keep the existing catch for real failures.

In `onPostExecute` of the Download task, the result of `root.search` goes into the task's own `usb` field. That field hides the activity's field, which `toPlayer` reads. So I assign both through `DownloadPD.this.usb`. The condition `down || usb == null` also treats a plain download as a failure. I want the failure toast only when `usb` is null, and the player only when the file exists and `down` is false; `finish()` still runs either way. A test should cover three things: an existing "data" folder gets reused, a download-only save shows no failure message and opens no player, and a play-download opens the player on the saved file.